In the usage terms activity, loading the stored usage and collect term states is cluttered. There are stray UsageTermsUtils.getInstance() calls whose results are thrown away, plus a temporary helper variable that gets reassigned. The goal is clearer setup code with the same behaviour and the same order of steps.

The code sets the collect-agree flag, calls initLayout, and then loads the stored states. To do that it copies termsHelper into a local usageTermsHelper. It calls UsageTermsUtils.getInstance() and ignores the result. It passes the static getUsageTermsState(this) into setUsageTermsState, reassigns the local, and does the same for getCollectTermsState. The getter methods are called statically, so the getInstance() calls add nothing to them. I'll call this.termsHelper directly and drop both getInstance() calls. The receivers get the same cleanup for TimeUtils.getInstance().

One edge case remains. If getInstance() lazily initialises something that getUsageTermsState or getCollectTermsState depends on, removing it would change behaviour. I still need to check UsageTermsUtils to confirm that. The order stays the same: layout, then usage state, then collect state, then initButtons and showTerms. A test should check that after onCreate the helper holds both stored states before its buttons are built.